The game no longer builds because the renderer's public method names don't match what the rest of the code calls. The screen class already loads a level through `renderer.loadMap(...)`. It also now exposes its image lookup as `getImage` and installs itself as the renderer's `config`. The renderer, meanwhile, still uses its older names and still calls a `getimg` lookup. I want the renderer's drawing, map-loading and stream-reading entry points renamed to the names its callers use, so everything compiles and the level, backdrop and menu text render again. Behaviour should stay the same.

The renderer has a small public surface. One method draws a level: it blits `level.backdrop` directly when the view fits inside the cached area, and otherwise draws tile by tile and then the backdrop. Another draws a clipped piece of an image. Others fill a `Rect[]` from the sprite-region table for a named image, read a 4-byte int and byte-swap it to little-endian, load a level file into a `Level`, and read a length-prefixed string. The font routine reuses the clipped-draw helper for each glyph.

The problem is a naming mismatch between classes, not broken logic. `GameScreen.loadAssets` assigns `GameRenderer.config = this`, and the level-loading code calls `renderer.loadMap(getMapFile(levelIndex), level)` and `getImage("/interface.png")`. Inside the loader, though, the method is still `loadLayer` and it calls `config.getimg(image_name)`, which no longer matches the screen's lookup. Neighbouring classes have moved to short names in the same way: `Rect` uses `set`/`copy`, and `PixelBuffer` exposes `tileSize`. So the renderer has to follow.

I'll rename `loadLayer` to `loadMap`, `drawLayer` to `drawLevel`, `drawClipped` to `drawRegion`, `fillSpriteTable` to `loadRegions` and `readLittleEndianInt` to `readInt`, and switch the image fetch to `config.getImage`. I could add thin forwarding methods under the old names instead. That would leave two names for each operation in a class whose callers have already committed to one set, and on a small-device build the extra methods are dead weight. Renaming in place keeps one name per operation. Every internal call site has to move too: both backdrop blits in `drawLevel`, the glyph loop in the text routine, the three section sizes in `loadMap`, and the length prefix in `readString`.

The new name `readInt` is a trap worth looking at. It sits right beside `DataInputStream.readInt`, which is big-endian, while this method calls `dis.readInt()` and then reverses the bytes. There's no recursion, because the inner call is on the stream and not on the renderer. Still, a reader could easily mistake one for the other, so I'll keep the doc comment that says it reads little-endian. The clipping arithmetic in `drawRegion` and the byte-copy loops for `tileData`, `flagData` and `mapData` stay as they are. Only their names and call sites change.

Outside this class, I still need to check every caller of the old names. Whatever draws the level each frame probably calls `drawLayer` and needs to become `drawLevel`. Anything using `drawClipped` for UI pieces, or `fillSpriteTable` for its own rect tables, has to follow as well. `GameScreen` also reads `GameRenderer.radioMessages` and `GameRenderer.missionMessages`, so I should confirm the static fields carry those names. And `config` should be typed so that `getImage` resolves.

For testing, feeding `readInt` the bytes 01 00 00 00 should give 1, which pins the little-endian order. Loading a level through `loadMap` should fill `foreground`, `rects` (143 entries), `tileData`, `flagData` and `mapData` with the sizes the file declares. A smoke run should show the backdrop both on the fast path and after a tile redraw, and menu text should still render through `drawRegion`. A clean compile of the whole project is the first check, since the mismatch is the actual failure.